Opening the ranking screen from a link or intent crashes when the "section" value or the rank segment after "/ranking/" is not a number. Malformed links should open the screen with sensible defaults instead: section 1 and rank id 0.

RankingActivity reads the section from the URI query parameter, falls back to the "section" intent extra, and defaults to "1". It then calls toInt() on that string in both URI branches. The rank id comes from the regex capture after "/ranking/", which matches any non-slash characters, so "/ranking/abc" yields "abc". That text is converted with toInt() whenever it is non-empty. Any non-numeric value, such as a stray letter or an empty "section=" parameter, throws NumberFormatException in onCreate and kills the activity.

I'll use toIntOrNull() and fall back to the same defaults the code already uses: 1 for section and 0 for rank id. That makes the isNotEmpty() check redundant, because an empty string also parses to null. I could tighten the regex to digits only, but that wouldn't cover the section parameter, and the current defaults already express the intent. Tests should cover non-numeric and empty section values, "/ranking/abc", a missing match, and valid numbers still passing through unchanged.